Across the Robolectric tests, screens that a test builds directly (scan ID, login, search, parking, detail screens and similar) are not handed to the shared home test helpers the way home screens are. Every screen a test starts should be under the same handling, so one test cannot leave stray state behind for the next.

In this test, the scan screen is built with Robolectric.buildActivity on the intent that the edit-profile flow started, then set up and read straight away. The controller never goes through the HomeJobs helpers. The same pattern recurs in many other tests: LoginActivity, SearchStoreActivity, ParkingActivity, the splash screen opened from a push tap, and more. Probably the helpers need to hold on to each controller so that it stays reachable and can be dealt with together with the others, for example destroyed when the test ends. Screens created ad hoc slip past that.

I want one small wrapper in HomeJobs that takes the controller, records it, and returns it unchanged. That way call sites keep their fluent setup().get() chain and need only the build call wrapped, with no cleanup written into each test. Tracking after setup would miss anything that goes wrong during setup, so the wrapping has to happen before it. Every direct buildActivity call in the suite needs the same treatment, including ones where the returned value is ignored. I still need to check how HomeJobs releases what it holds between tests. A useful check is that a screen built in one test leaves nothing running into the next.